Across the Tips activities, including Tips_16, the view lookups still wrap every findViewById call in an explicit cast to Button or TextView. The share intent also spells out the fully qualified android.content.Intent.EXTRA_TEXT, even though Intent is already imported. This is leftover noise from older Android SDKs. It makes the many near-identical activity files harder to read, and the IDE flags each cast as redundant. The wanted outcome is cleaner lookup code with identical behaviour: the same views, listeners and share text.

In Tips_16's onCreate, copyTxt, fbPage, googlePage, copyBtn and SMS1 are each assigned through a cast such as (Button) findViewById(...). Since API 26 and in AppCompatActivity, findViewById is generic and returns the type the assignment expects. Because of that, the cast adds nothing except lint warnings. The share listener also refers to android.content.Intent.EXTRA_TEXT, although the same block already builds new Intent(Intent.ACTION_SEND), so the short name resolves to the same constant. The fix is to drop the casts and shorten the qualifier. It is a purely syntactic cleanup.

I could leave the casts and suppress the lint warning, or I could move to view binding. Suppressing only hides the clutter. View binding would mean touching layouts and build config across dozens of activities for a cosmetic goal. Dropping the casts is the smallest edit that brings the code in line with the current API. The same pattern repeats in Tips_05, Tips_06, Tips_17 and Tips_25, the last with about twenty repeated blocks, so I apply it consistently there too. The other Tips files probably need the same treatment and still need a look. One thing to watch is that type inference only works when the target type is explicit. Every target here is a declared Button or TextView field or local, so inference is unambiguous. A mismatched id type would fail the same way it did with a cast, at runtime with a ClassCastException.

Nothing changes at runtime. The listeners, intents and Bengali share text stay the same. The check is that the project compiles against a compileSdk where findViewById is generic, and that a smoke test of each button still opens its page, copies the text and shares it.